Several converter models (CaldatiaCircuit, CaldatiaConverter, BoostDualConverter, BuckDualConvTopology, BoostConverter2 and probably others) each carry the same block of about thirty lines that reads the IC-mode inputs: the input voltage range, the tuning output voltage, the two percentages, the switching frequency with its "auto" choice, and the optional current limit. The block also runs the same range and duty-cycle checks in each model. These copies can drift apart when one is fixed and another is missed. I want one shared version of this input handling that all these models use, with the same results and the same error messages as today.

In CaldatiaCircuit, once `params` is resolved, the model reads "Vinmin" into `targetVout` and "Vinmax" into `outputCurrent`. It throws PwrExVin2 if they are out of order or outside `params.vinMin`/`vinMax`. It sets `tuneVout` from "Vout" and divides "dImin" and "dImax" by 100 into `rippleLimit` and `efficiencyGuess`. It converts "Fsw" from kHz, and when the value is not positive it picks the smaller of half the on/off-time-limited frequency and half of `foscMax`. It then checks that frequency against `foscMin`/`foscMax` (PwrExFsw3) and checks the duty at both ends against `minOnDuty`/`maxDuty` (PwrExMinDuty3, PwrExMaxDuty3). Last, it stores the frequency in both `inputVoltage` and `inductorDcr`, and "Iout" (default -1) in `vinOverride`. The other models do the same thing almost word for word. The only real difference between them is the name of the duty function: `dutyCycleAt`, `dutyCycleFor`, `dutyCycle`, `computeDuty`.

So I'll add one method on ConverterModel, `readIcInputs(map, dutyFn)`, that takes the input map and the model's duty function as a method reference. I prefer this to an abstract duty method on the base class. The models name and likely implement duty differently (this one notes that Vout is negative), and passing a reference keeps each call site to one line without renaming anything. The lines after the call stay with each model, because they differ: the coupling test is `== Coupled` here but `!= Uncoupled` in CaldatiaConverter, and `parseIcNotes` runs after the call.

Order matters inside the helper. The duty functions probably read `tuneVout`, so it has to be assigned before the auto-frequency and duty checks, as it is now. The validation order also has to stay the same, because a user can trip more than one check and expect the same first message. The helper needs `params`. I still need to confirm that field is declared on ConverterModel with the right type in every model, or else pass it in. The odd field reuse (frequency stored as `inputVoltage` and `inductorDcr`) has to be kept exactly, since display code probably depends on it.

Tests should cover, for at least two models with different duty functions: the "auto" frequency value, each of the four exceptions at its boundary, and the final values of `targetVout`, `outputCurrent`, `tuneVout`, `rippleLimit`, `efficiencyGuess`, `inputVoltage`, `inductorDcr` and `vinOverride`, including -1 when "Iout" is "max".